The test suite has the same reflection snippet copied into several places, all of which null out a static singleton field between tests. It appears in the shared home test helpers, in the WorkManager util test and in the consent manager test. One shared way to reset a static field is wanted, so the reset logic lives in one spot and stays consistent.

Right now WorkManagerUtilTest has its own package-private static clear(Class, String). It looks up a declared field, makes it accessible and sets it to null. fresh() uses it for WorkManagerImpl's sDelegatedInstance and sDefaultInstance after calling HomeTests.fresh(). HomeTests.fresh() repeats the same three reflection lines inline in its loop to reset each "instance" field. ConsentManagerTest does it again for UserMessagingPlatform's consentInformation.

Every test that calls fresh() already depends on HomeTests, so it is the natural home for the helper. I'll make clear a public static method there, have the loop in HomeTests.fresh() use it, and delete the local copy here along with its java.lang.reflect.Field import. The callers in fresh() switch to HomeTests.clear with the same class and field names, so the tests should behave exactly as before. Exceptions from getDeclaredField still propagate, since fresh() already declares throws Exception. The existing WorkManager tests should keep passing, because the reset order and targets are unchanged.